When the camera app returns RESULT_OK to the disclosure (爆料) screen with a result intent that carries no extras, the screen should not fail. Instead it should show a toast asking the user to restart the camera ("请重新启动照相机"), so they can retake the photo rather than lose the disclosure.

Some camera apps answer the capture request with RESULT_OK but hand back a bare intent with no extras. DiscloseActivity's onActivityResult probably reads the thumbnail out of the extras, and an empty intent leaves nothing to read there. The intended behaviour is a toast with the text "请重新启动照相机" that tells the user to start the camera again. I still need to check that onActivityResult actually handles this case: a null extras bundle, and maybe a missing "data" entry, should both lead to that toast. The check must not be skipped only because resultCode is OK.

The test needs to pin down that exact path. It builds the activity through Robolectric with setup(), then calls onActivityResult directly with request code 1 (the camera request), Activity.RESULT_OK and a plain new Intent(). It asserts that ShadowToast.getTextOfLatestToast() equals the retake message. That assertion also catches a crash, because an exception fails the test. No other file needs to change for the test itself. It only needs the ShadowToast import next to the existing Robolectric imports.